When an asset-management request fails, the presenter builds its error message by reading the raw error body straight off the response in four places: both unique-details lookups, the allocated-assets list and the customers list. If the body is missing or cannot be read, the failure path can crash or end in an unhelpful exception, and the screen never gets a proper failure callback. These four paths should read the error body the same way the rest of the app is meant to, so the user always gets a failure message instead of a crash.

Right now each non-successful branch calls `response.errorBody().string()` and hands the text to `CommonUtils.parseAPIErrorResponse`, catching `JSONException` to report `e.toString()` through the matching failed callback. That chain assumes `errorBody()` is non-null and readable. A null body gives a `NullPointerException` that no `catch` here handles. `string()` can also throw an I/O error partway through reading. So on a bad server reply, `onRemoteUniqueDetailsGetingFailed`, `onGettingAllocatedAssetsListFailed` or `onGettingCustomersListFailed` may never be called.

Instead of guarding each call inline with null checks and extra catches, I want to use one shared `CommonUtils` helper, `errorBodyString(response)`, in all four spots. Inline guards would copy the same defensive code into each branch and drift apart over time. A single helper keeps the reading rule in one place. I'm only touching this presenter, so I'm assuming the helper already exists in `CommonUtils` and takes a Retrofit `Response`. I still need to confirm it does and check what it returns when the body is absent, probably an empty or fallback string. `parseAPIErrorResponse` then has to cope with that value, most likely by throwing `JSONException`, which the existing catch already turns into a failure callback.

One compile issue needs a look. If these `try` blocks also catch `IOException`, which is only visible past the lines I'm editing, and the helper no longer throws it, Java will reject that catch as unreachable, so it would have to go. The `getMvpView()` calls and the success branches stay as they are.

A test should mock a non-2xx response with a null error body, and one whose body is not valid JSON. It should assert that each of the four failed callbacks fires with a message and nothing crashes. A well-formed error JSON should still produce the parsed message.